Opening a comment's follow-up thread from the message list can load comments from the wrong endpoint. The comment screens choose their endpoint by the type of the page in front, and that type is stale or wrong here. The thread should always show comments for the message's own video type.

Today the detail activity writes Constant.DETAIL_TYPE once in onCreate, and the comment screens read that global to pick their endpoints. When the user goes from the message list straight to FollowCommentListActivity, nothing updates the global. It keeps whatever the last detail page set, or its default, so the follow list can query the wrong type. The flip side is a detail page that is created and then covered: returning to it does not restore its type.

I'm fixing this in two places. The message adapter sets Constant.DETAIL_TYPE from message.getVideoType() just before starting the activity. BaseDetailActivity moves its write from onCreate to onResume, so whichever detail page comes back to the front reasserts its own type. Passing the type as an intent extra would be cleaner, but the comment screens already read the global. Their other entry points probably need a look for the same gap. A test should open a follow thread from a message whose video type differs from the last detail page and check which endpoint is called. It should also check that returning to a detail page restores its type.